The third onboarding page overrides fragment lifecycle hooks under unclear one-letter names (F, v, w) that do not match the standard Fragment callbacks. It also reaches its context through J() and uses a click handler borrowed from an unrelated date-picker package. It should use the normal lifecycle methods and context accessor, so it behaves and reads like the other onboarding pages and can be maintained.

Today OnboardingFragment3 overrides F(View), v(Bundle) and w(LayoutInflater, ViewGroup). In F it sets the ob3 image, fetches the ob3_text string through J(), sets the button text to "Get Started" and attaches an l_2 listener with code 11. w inflates OnboardingBinding without the container and keeps it in a field. The names are unclear, and the signatures of F and w lack the Bundle parameters that the standard callbacks take. The listener class sits in a com.google.android.material.datepicker package that has nothing to do with onboarding, which is confusing.

I'll rename these to onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and use requireContext() for the string lookup. I'll wire the button to ScreenClickListener from app.ui.handlers, keeping the same code 11, so whatever "Get Started" triggers should not change. OnboardingFragment1 and 2 and the server list fragments get the same treatment, with codes 9, 10, 8 and 12. I'm keeping the container-less inflate as it is, since the comment says all onboarding pages do this. ScreenClickListener has to dispatch code 11 the way l_2 did; that still needs a check. A test should confirm that the page shows the ob3 image, the ob3_text string and "Get Started", and that tapping the button does the same thing as before.